The next-throw spot plan for an F3 session is computed in the background. A stale plan can still overwrite state just after the user resets or adds a throw, so an outdated spot appears. Once a newer resolve or reset has happened, an older plan must never land.

Today resolve stores the result and kicks off a background job that computes AngleSolver.plannedSpot. When it finishes, the job writes spot only if its captured gen still equals generation. The check and the store are separate, unguarded steps. A reset or a later resolve on the caller's thread can bump generation and clear or replace spot in between. The stale plan is then written after all. The comment already states the intent, that older jobs are dropped, but nothing enforces it across threads.

I'll make reset and resolve synchronized on the session and wrap the worker's check-and-store in synchronized(this). Marking generation volatile alone would not close the gap, because the problem is the compound check-then-write. The expensive plannedSpot call stays outside the lock, so the caller is not blocked while planning runs. A test should start a slow plan, reset mid-plan, and check that spot stays null afterwards.